The business groups screen crashes when a successful response comes back with no business groups list, or when the selected group has no companies list. Both cases should be treated as empty, showing no items instead of crashing, because the backend can legitimately omit these fields.

When the repository call succeeds, `BusinessGroupsViewModel` casts `result.data` to `BusinessGroupsResponse?` and passes `data?.businessGroups!!` to `sortBusinessGroups`. A null response body or a missing `businessGroups` field therefore throws a NullPointerException instead of producing an empty list. The same problem shows up later, when I build items for the group whose `id` equals `currentBusinessGroupId`: `b.companies!!` crashes if that group has no companies list. The comment there already says that no match or nothing loaded should give an empty list, so a null companies list should behave the same way.

I'll replace both `!!` with `.orEmpty()`. That keeps the existing flow intact and doesn't need extra null branches or early returns. An empty list just sorts to nothing and adds no items.

Still to look at: whether other `!!` uses on this response exist elsewhere, and whether the response model should make these fields non-null by default. Tests should cover a successful result with null data, one with a null `businessGroups`, and a matching group with null `companies`. Each should produce an empty list and no exception.